The adapters and view binders look up resources in inconsistent ways. Most call a top-level getString/getColor with the resource id as an argument, and a few call day-text and card-type helpers under older names. Resource text and colours should be fetched one consistent way across these classes, so the code reads alike everywhere and compiles against the current helper names.

In this adapter the package description is built from TimeTextHelper.dayText and SizeFormatter.format. When flow_type is not -1, a "/day" suffix comes from getString(R.string.i_day). The end-time line passes a "yyyy/MM/dd HH:mm" timestamp into getString with profile_device_end_time_format. The related binders and adapters make the same style of call. I want all of them to call getString and getColor as extensions on the resource id. In this file that means R.string.i_day.getString() and the format resource's getString taking the formatted time. The day text should come from TimeTextHelper.formatDays.

The output strings should not change: same format resource, same date pattern, and the same flow_type == -1 check for dropping the suffix. Whether formatDays returns exactly the text dayText did still needs a check. The sibling binders also move to getBindDeviceType, TimeUtils.formatDate and plain SizeFormatter.format, so a test should pin the rendered description and end-time strings both with and without the suffix.